When a user adds a credit card, the app has to fetch a one-time nonce and then exchange the card details plus that nonce for an edge token. Today the data access layer offers no way to do either through an API read, so the add-card flow cannot be exercised end to end, including in tests. Both steps should be reachable through the normal data layer read path. A good card should come back with a token, and a number that is not a real card should fail with a clear data layer error code.

The data access layer routes requests by response class and `DataStoreRequestType`. Existing tests in this file read through `dataAccessLayer.read(new DataLayerRequest<>(...))` and block on the observable, as the GaiaPOI test just above does. The add-card flow needs two steps that probably have no mapping yet. The first fetches a nonce with no request model, so the model is null and the result is a `NonceGeneratorRS` carrying a JWT. The second sends a `CreateCreditCardModel`, built from `deviceInfo` and holding the nonce token and a `CreditCardDto`, and gets back an `EdgeTokenizerRS`. So the response types, the model, the routing in the layer and probably the API-side handling or fixture it hits all have to exist or be extended in other files, and I still need to check which already do.

I would rather route both calls through the existing `read` path than give the layer special tokenize methods. That keeps the add-card code consistent with every other API call and lets the error path reuse `DataLayerError`. The awkward case is failure. When `toBlocking().first()` meets an error it rethrows it wrapped in a RuntimeException, so the test has to unwrap `getCause()`. It should also report the actual throwable when the type check fails, so a surprise exception is easy to diagnose.

The test should pin down three things. The nonce read returns a usable JWT. Tokenizing a full 16-digit test number with that JWT gives an edge token starting with "edge-". A truncated number like "4111" with the same nonce is refused with a `DataLayerError` whose code is "6101". I reuse one card builder and change only the number, so the number is the only thing that differs between the success and failure cases.